DeviceInfoProvider declares getHttpClient() as returning okhttp3.v, a single-letter type whose meaning is unclear. The signature should name the real okhttp3 type so that implementers and callers can read and build against it, in step with the other networking code.

Right now the interface imports okhttp3.v and uses it as the return type of getHttpClient(). Elsewhere in the project that same okhttp3.v is what GuardInterceptor implements, with an intercept(chain) method, so it is the okhttp3 Interceptor type. I am moving this code and its neighbours onto the named okhttp3 API, and this interface has to follow. Otherwise its implementers keep depending on a name that no longer matches anything.

The fix is to import okhttp3.Interceptor and change the return type to it. I keep the method name getHttpClient even though it now plainly returns an interceptor, not a client, because renaming it would break every implementer and caller for no change in behaviour. Each implementer's override has to change its declared return type as well. I still need to check that no other import in this file clashes with Interceptor. A compile against the real okhttp3 API is the main test, along with a check that whatever consumes getHttpClient() still installs the returned interceptor.